Image sources from an ID check are not always plain file paths. Some arrive as URI strings such as content or file URIs, and today those fail to upload as attachments. Both the front and back images should upload whichever form their source takes. Also, when the back image source is empty, the session currently ends before the front upload has answered. It should skip the back image and end only after the front upload responds.

In `addAttachment`, each image source goes through `Uri.fromFile(File(source))`, so the code always treats it as a filesystem path. If the source is already a URI string, that wraps it into a bogus file URI. `ImageUtils.getByteArrayFromUri` then cannot read it, and for the front image the `!!` fails. I plan to use `Uri.fromFile` only when the source starts with "/" and `Uri.parse` it otherwise. I'd rather not parse everything, because an absolute path through `Uri.parse` gives a scheme-less URI that probably won't resolve through the resolver. The leading "/" check is simple and covers both cases. The same rule applies to front and back.

The second problem is the empty back source. When `result.images.size > 1` and the second source is empty, the code calls `onEnd()` and returns. The front `CIS.addAttachment` request may still be in flight, so the session closes before it answers. I'll make that branch yield null for `backBytes` instead. I still need to confirm that the code after this `when` treats null `backBytes` by ending the session in the front upload's response, as the updated doc comment states, and doesn't call `onEnd()` twice. Tests should cover an absolute path, a content URI and an empty back source, and check that `onEnd` fires only after the front callback.